The decode server record keeps a delay field and a use counter, but nothing ever sets them in a meaningful way. Readers of the class get the impression that latency is measured and usage is tracked. The class should state plainly that neither is measured or counted.

Server holds a host and port, plus a delay field that starts at -1 and a count field that defaults to 0. The class comment says the delay is measured and the count tracks how often the server is used. From what I can tell, nothing in this class updates either field, so getDelay, getLatency and getCount just hand back those initial values. The fields imply tracking that never happens, and that misleads anyone reading the code.

I'll drop both fields. The getters will return -1 and 0 directly, and the comment will say the delay is unknown and use is not counted. I'm keeping the getters rather than deleting them because callers probably still use them, and this way the values they see stay exactly the same. Before removing the fields I still need to check whether any other code writes delay or count, for example through setters or reflection. If something does, it needs adjusting. A test should confirm that a newly built Server reports -1 for both delay and latency and 0 for count, while host and port still round-trip through the fluent setters.